Every row cell's ViewHolder, StockEsopFinancingOrderCell's included, extends a base class imported as `com.jaychang.srv.j`. That name is opaque and tells a reader nothing. The holders should extend the RecyclerView library's view holder under its readable name, so the cell code is understandable and easier to maintain.

Right now StockEsopFinancingOrderCell's inner ViewHolder extends `j` from `com.jaychang.srv`. From its use it is clearly the library's simple view holder that ButterKnife binds into, but the one-letter name makes that unclear. Many sibling cells have the same pattern: RoboGroupHeaderCell, ThemeCell, SearchResultCell, StokeQueryOrderCell and others. So this is a project-wide naming problem rather than something local to this cell. I'll refer to the class as `SimpleViewHolder` in each of them. I'll change the import and the extends clause and leave the @BindView fields and binding logic alone.

I could add a local alias subclass of `j` to avoid touching every cell. That would only add another layer over the same opaque name. It is better to point each holder straight at `com.jaychang.srv.SimpleViewHolder`, and I still need to confirm that class exists with a matching constructor. The change has to cover every file that imports `j`, including ones I haven't opened yet. Otherwise the build breaks or the naming stays mixed. Static and inner holders are both affected. No behaviour should change. The check is that the project compiles and that ButterKnife binding still works when the order list renders.